The update check reads the HTTP response body with a hand-written buffer loop, and the same loop is copied into the ad settings asset reader. The response stream is never closed on its own. The body should be read in one short step, decoded as UTF-8, and the stream always closed.

In APKUpdateUtils, once the response code is HTTP_OK, the code takes the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then returns out.toString("UTF-8"). The finally block disconnects the connection, but the stream itself is never closed. AdManager.readAsset already uses try-with-resources, yet it repeats the same copy loop. I'll wrap the stream in try-with-resources and build the string from in.readAllBytes() with StandardCharsets.UTF_8. That removes the loop and the charset-by-name lookup, and it drops the ByteArrayOutputStream import in both classes.

Each call becomes a single line, so a shared helper doesn't seem worth adding. readAllBytes is a newer library method, so I still need to check that the app's minimum Android level, or its desugaring setup, provides it. The non-200 path still throws before any read, and an empty body yields "". A test should serve a multibyte UTF-8 body and check it decodes intact, check that a non-OK code still throws, and check that the stream is closed.